Form classes point to their field and column type descriptors through several differently named holders on the cache: `Definitions` with `codeF…` names, a lowercase `definitions` with `formField…` names, and so on. Every generated page and group should resolve these descriptors from one consistent place, so the forms compile and agree with each other.

This group, Group__BBOST__sid1__Bruttol_oneavdrag, builds two subnodes. One is a Field__StandardBitBtn on formFieldF19 with index 27, and the other is a Field__StandardCurrency on formFieldF9 with index 29. Both descriptors come from `Cache.definitions`, with a lowercase holder name. The sibling pages read from `Cache.Definitions` using `codeF…` names, and their FieldNotes type comes from `intStringStringStringTupleList`. The same descriptors are therefore reached through mismatched holders and naming schemes. I am moving all of them onto `Cache.ColumnTypes`, keeping the `formField…` names and using `intStringsListType` for the FieldNotes list type.

In this group I only change the qualifier. The subnode count, the field classes and the indices 27 and 29 stay the same. The other pages and groups that use either old holder need the same edit, and the cache class must expose every referenced field on `ColumnTypes`. I still need to check that the relocated formFieldF19 and formFieldF9 are the same descriptors the old references resolved to. A build of all form classes should confirm that no reference is left behind. A test should check that this group's two subnodes still bind F19 and F9 with the same types and indices.